The timeline view breaks when the selected day has no events, or when the user scrolls before any hour has been parsed. In both cases it should degrade quietly: draw nothing for an empty day and report a sensible time instead of failing.

After filtering with CommonUtils.filterEventsByDay for currentDay, the code immediately reads eventList.get(0) into beforeLastEvent and posts DRAW_TIMELINE_EVENT_VIEW. If the day has no events, that index access throws. The simplest fix is to return early when the filtered list is empty. That skips both the beforeLastEvent assignment and the draw message, so beforeLastEvent keeps whatever value it had before. I should probably check whether that stale value matters to the later drawing code. I prefer the early return to posting an empty list, because the draw handler likely expects at least one event.

getTimeByPosition formats scrollHour and looks it up in scalePosMap. The existing comment says scrollHour starts at -1, and at that value the map has no entry. So I return stopTime whenever scrollHour is below zero, which is a reasonable fallback. Tests should cover two cases: a day with no events causes no crash and sends no draw message, and getTimeByPosition returns stopTime when scrollHour is -1.